The protobuf message classes in ai.bale.proto, including BotAnyfile$CompletedPart, do not compile against the standard protobuf-lite runtime. Their parser field, the local variable in the GET_PARSER branch, and the public parser() accessor use a separate parser type rather than the protobuf library's own parser type. Several static parse methods also fail to declare the checked exception that the underlying protobuf calls throw. These classes should build cleanly against protobuf-lite and follow its usual API, so callers can use parser() and the parse methods the same way as with any other protobuf-lite message.

Right now BotAnyfile$CompletedPart keeps its lazily created parser in a static volatile field of type ir.elsatra.MessageParser. The public parser() method returns that same type, and dynamicMethod's GET_PARSER case copies PARSER into a local of that type before its double-checked, synchronized initialisation. But parser() just returns DEFAULT_INSTANCE.getParserForType(), and GeneratedMessageLite gives back com.google.protobuf.Parser from that. So the declared type is narrower than, or unrelated to, what is actually produced. That mismatch is one thing that breaks the build.

The second problem is checked exceptions. In GeneratedMessageLite, the static parseFrom(DEFAULT_INSTANCE, byte[]) and parseDelimitedFrom(DEFAULT_INSTANCE, InputStream) helpers, along with their ExtensionRegistryLite overloads, declare InvalidProtocolBufferException. Our wrappers, parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads, declare nothing. Because the exception is checked, javac rejects them.

I plan to drop the ir.elsatra.MessageParser import and use com.google.protobuf.Parser for the PARSER field, the GET_PARSER local and the parser() return type. I'll also add throws InvalidProtocolBufferException to those four wrappers. That import is already present, so nothing new is needed for it. There were two alternatives. One was keeping MessageParser and casting the result of getParserForType. That only works if the returned object really is a MessageParser, which it probably is not, so it would fail at runtime instead of at compile time. The other was catching the exception inside each wrapper and rethrowing it unchecked. That would quietly change the contract every protobuf-lite caller expects. Using the library's own type and propagating its checked exception keeps the classes in line with standard generated code. I'm leaving the lazy-init structure of GET_PARSER and the CompletedPartOrBuilder interface as they are.

The same repair is needed in the sibling classes: BotAnyfile$DeleteFileRequest, BotAnyfile$CompleteUploadResponse, BotAnyfile$GetDownloadURLRequest and the others in the package. In some of those, the or-builder interface also comes from ir.elsatra. GetDownloadURLRequest should switch to MessageLiteOrBuilder for both the message and its Builder. Where ProtoMessageOrBuilder is still referenced after its import goes away, I need to check that it resolves inside the package. The other static parse overloads, such as those taking a ByteBuffer, ByteString, CodedInputStream or InputStream, still need a look. If the underlying protobuf calls throw checked exceptions (InvalidProtocolBufferException or IOException), their throws clauses have to match too. Any callers that used MessageParser or called parseFrom without handling the exception will also need updating.

Tests should check a few things. The package should compile against protobuf-lite. parser() should return a non-null Parser, and repeated calls should give the same instance, which confirms the double-checked initialisation still caches PARSER. A CompletedPart with partNumber_ and etag_ set should survive a round trip through toByteArray and parseFrom(byte[]). The same should hold for a length-delimited stream through parseDelimitedFrom. Finally, malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException that reaches the caller.